The futures leverage sheet only has a slider. To reach an exact leverage the user has to drag it carefully, with no way to type a number or step by one. There is also no cancel action, and when the leverage is locked the confirm button is simply greyed out. I want the sheet to offer typed input, minus and plus steps, and a slider that snaps to whole values, all kept in sync, with an inline error for invalid entries. It should have Cancel and Set leverage actions, and Set should just close the sheet when the leverage cannot be changed.

Today `LeverageBottomSheet` keeps one `mutableFloatStateOf`, remembered against `selectedLeverage` and `currentLeverage` and clamped to 1..`maxLeverage` (the maximum held at 1 or more). It draws a Column with the current leverage as text, a Slider whose callback rounds each value to a whole number, a line giving the maximum and currency, and a confirm Button. That button is disabled when `canChange` is false and otherwise passes the float to `onConfirm`. The only input is dragging, and the slider has no `steps`, so it moves continuously and the rounding happens only in the callback.

The richer sheet needs more state than one float: the typed text, the slider position, an error message, an enabled flag, the currency and the min and max bounds. I am moving that into a screen-state holder, `AccountScreenState`, remembered once, and drawing the sheet through `LeverageSheetContent`. That content composable takes the text field, step buttons, slider, placeholder and error. It is unclear why these pieces live in a package named `Of`, but they are what the sheet has to be built from. The text row and the slider appear to be separate composables that `LeverageSheetContent` puts together.

I could keep a `remember` keyed on the inputs and rebuild the state whenever they change. That would throw away the holder and its callback references (`OnLeverageChangeRef`, `OnIncrementButtonRef`, `OnDecrementButtonRef`, `OnSliderValueChangeRef`). Instead, a `LaunchedEffect` keyed on `currency`, `maxLeverage`, the start value and `canChange` calls `LeverageSheetEffect`, which seeds the holder with the currency, a minimum of 1f, the maximum held at 1 or more, the enabled flag and the start value. The start value is still `selectedLeverage` as a float, else `currentLeverage`. I have to check that `LeverageSheetEffect` clamps that start into the range the way the old code did, because the sheet no longer clamps it itself.

The bounds need care. The slider's `steps` is the span between `maxLeverage` and `minLeverage`, rounded, minus one and never below zero, so there is a stop at every whole leverage. When the maximum is 1 the range collapses to 1..1 with zero steps, and that must not crash. The placeholder shows the minimum as a whole number. Set leverage branches three ways: with `canChange` false it calls `onDismiss`; with no error it calls `onConfirm` with the slider value; with an error it does nothing. Confirming from the slider value assumes that typing and the step buttons keep `sliderValue` in step with the text. I need to confirm the holder does that, or a typed value would be lost. Cancel maps straight to `onDismiss`.

Some cleanup follows. The string resources the old body used (`futures_order_leverage`, `futures_order_leverage_range`, `futures_order_confirm`) may become unused here, so I should check other callers before dropping them. Imports shift to `LaunchedEffect` and the new package. The hidden-sheet early return stays, and so does the `leverage_sheet` test tag on the content's modifier.

Tests should pin several things. When `canChange` is false, the input is disabled and Set calls `onDismiss`, never `onConfirm`. Typing a valid number and pressing Set reports that number. Plus and minus move by one and respect the bounds. An out-of-range entry shows `leverage_error` and blocks confirm. The slider snaps to whole values between 1 and the maximum, including the case where the maximum is 1. Changing `maxLeverage` or `selectedLeverage` while the sheet is open re-seeds the state.